On the home screen's 推荐 tab, when every recommended row fits on the screen (for example a 1080x1920 display), pulling the list down at its top to refresh can list questions twice. The refresh asks for the first page of questions, and the list asks for the first page again while it is still settling from the finger's lift. Both answers then land in the list. After a pull, the question list should be asked for once, and the tab should list exactly as many questions as it does on first opening. The duplicated rows look broken and mislead users about what is new.

As I read it, a pull on 推荐 starts a refresh. The header's answer comes first, and only then is the question list asked for with startNum=0. Meanwhile the list is still moving after the finger lifts. When all rows fit the screen, the last row is already visible, so the moment the list settles it probably looks to the load-more logic like the user reached the bottom. That logic builds its next request from the list's current offset. The refresh has just reset that offset, so the "next page" is another startNum=0 request. Both answers are appended, and every question appears twice. This is my inference about the cause, and I still need to confirm it against the activity's refresh and load-more handling.

I want the fix in the activity's logic, not in how answers are merged. Filtering duplicate questions when answers arrive would hide the symptom, but it would still send a redundant request, and it would depend on questions being comparable. So I plan to have the list ask for no next page while a first-page request from a refresh is still outstanding, or when there is nothing beyond what already fits. When the rows do not fit the screen, load-more on scroll must keep working as before. Suppressing it wholesale would break paging.

The hard part is reproducing the race deterministically under Robolectric. I run the case on a qualifier of w1080dp-h1920dp-mdpi so the rows fit. I wait for a known title to appear and for outstanding answers, then record the inner adapter's item count behind the LRecyclerViewAdapter as the count a first opening gives. The pull is a synthetic gesture dispatched to the decor view near the list's top-left: a down, ten moves of 60 pixels each at 16 ms steps, and an up. I then step the main looper one task at a time without advancing its clock until exactly one startNum=0 request sits in the app's queue. That holds the questions' answer back. I advance the system clock by 100 ms and step again until the RecyclerView reports SCROLL_STATE_IDLE, which reproduces the settle arriving before the answer. The stepping loop gives up after 15 s so a regression fails rather than hangs.

To count requests I use the request queue's cancelAll with a predicate that counts URLs containing getMainQuestionList and startNum=0 and always returns false. That inspects the queue without cancelling anything. A request leaves the queue once its answer is handled, so the count reflects requests still outstanding.

The test pins down two facts. After the list settles, exactly one question page has been asked for. After the answers are handled, the item count equals the count from the first opening. The second check catches duplication even if it comes some other way.

Because the app's request queue is shared by every case in the class, a case that leaves answers pending could leak into the next case's counts. So I add an @After that waits for outstanding answers. That needs a waitForAnswers helper in TestLooper next to waitFor. It must block until the queue has handled everything the case asked for, and I reuse it inside the new case before measuring.